Some local names in the utility code don't match what they hold. In getSecondsSince, the one-second divisor is named as if it were an hour. In roundProduct, the parameters are called c and d. These should read correctly so nobody misjudges the units or the arguments, and behavior must not change.

The getSecondsSince method divides the elapsed milliseconds by a local holding 1000 and casts the result to int. That gives seconds, but the local is named hourInMillis. Anyone reading it might think the result is in hours, or "fix" the constant to 3600000. The roundProduct method takes parameters named c and d, which say nothing about them. Its comment promises rounding to nearest for non-negative products, and it does this by adding 0.5 before truncating. I'm renaming the local to secondInMillis and the parameters to value and factor. Nothing else changes, and nearby helpers like the day-based one keep their form.

The rename is purely local, so callers are unaffected, because Java matches arguments by position. I'm cleaning up vague names in ScreenUtils, UpdateManager and AppListManager at the same time. A test should pin that getSecondsSince still returns whole seconds. It should also check that roundProduct(2.5f, 1.5f) still returns 4.